The analytics code that loads the event configuration, tracks events and handles the configuration-update callbacks is hard to read. Local variables carry meaningless names such as `string`, `instance`, `instance2`, `of`, `jSONObject` and `iAnalyticsManager`. Some locals only copy a field. The API client is fetched twice in a row, and there is a redundant cast on a bodiless GET. I want these classes cleaned up so each name says what it holds and the extra indirection is gone. Behaviour must not change: the same requests, preference keys, bundle keys and log messages.

`AnalyticsManager` reads the event JSON from the `MELTATEC_SDK_ANALYTICS_PREFERENCE` preferences under `om_event_json`. If nothing is stored, it falls back to the bundled raw resource. It then parses the JSON into `eventConfig`, records device details, and sends two requests, to `/option/game_app/options/v2` and `/sdk/tool/client_ip`. The variable holding the JSON is called `string`. The client is fetched as `instance` for the first request and fetched again as `instance2` for the second. Each catch block builds its message in a `StringBuilder` named `of`. In `trackEvent`, the event's entry is held in `jSONObject`, and the timestamp goes through a throwaway `valueOf` local. None of these names helps a reader follow the flow.

My plan is a pure rename and tidy, with no change to control flow. `string` becomes `json`, `jSONObject` becomes `eventObject`, and each `of`/`of2` becomes `builder`. The seconds timestamp is passed straight into `putString("initiative_event_time", ...)`. I replace the two client variables with a single `apiClient` and issue both requests through it. This relies on `SdkApiClient.getInstance()` returning the same shared object each time. It probably does, given the name, but I still need to check its body before I merge the two. Each request still calls `signParams(null)` and `buildHeaders()` on its own, so any per-call signing or header generation still happens twice, as it does now.

The two callback classes have the same problems. `EventJsonCallback` copies `this.manager` into a local `iAnalyticsManager` and `this.updateTime` into `updatedAt`. `EventUpdateCallback` copies `this.analytics` into `manager`. I drop these aliases and use the fields directly. I also rename the constructor parameter to `analyticsManager`. The null check that precedes use, the order of the two preference writes (JSON first, then `om_event_last_time`), and the rule that only non-empty JSON is saved all stay exactly as they are.

The one point that needs care is the `(RequestBody) null` cast in `builder.method("GET", ...)`. Dropping the cast, and with it the `okhttp3.RequestBody` import, is fine only if `Request.Builder.method` has a single two-argument overload. If it had another, a bare `null` would be ambiguous and fail to compile. I need to check this against the OkHttp version in use. A successful build settles it.

I could go further and rename the preference keys, or tidy the message strings, which mix a full-width colon with an ASCII one. I will not. The keys are persisted on users' devices, so changing them would silently drop stored configuration. The log text may be relied on when reading device logs. Everything observable stays byte-for-byte the same: paths, keys, bundle entries and the exact message prefixes.

Since behaviour should not move, tests should pin it down. With nothing stored, initialisation reads the raw resource; a stored JSON wins over it. Both requests go out with their current paths. `trackEvent` writes `initiative_event_time` as whole seconds, and it uses the `adjust` name only for the Adjust event name. An unknown event logs and returns without sending anything. On success, `EventJsonCallback` writes both `om_event_json` and `om_event_last_time` with the timestamp it was constructed with. The GET for the JSON URL carries no body and the common headers.